The send-to-TV device picker builds its list of previously connected TVs by casting saved entries to the wrong type. If the stored collections now hold a different record type, the screen fails when it builds the list. It should list saved TVs, marking which ones are connected ("已连接") and which were used before ("上次连接过"), without failing.

In ImportStep's list building, both the loop over the `connected` collection and the loop over `savedDevices` cast each element to SavedTv. They then read `id` to compare with `device.id` through StringUtils3.areEqual, and read `name` for the "上次连接过" row. The elements in these collections are probably now a different type, PairSaveRequest, which is produced wherever devices get saved. If so, the SavedTv casts would throw ClassCastException at runtime as soon as either list is non-empty. The iteration uses raw Iterators, so the compiler can't catch the mismatch.

The fix is to cast to PairSaveRequest in both loops. It has to carry the same `id` and `name` fields these loops read. I also need to check that MultiTask's case 22 expects a PairSaveRequest argument, because `savedTv` gets passed to it. A test should fill both collections and confirm the connected status and the saved rows render without an exception.